Image loading code in ImageSizeLayoutListener, and in the adapters elsewhere, is cluttered with redundant casts. Glide.with results are cast to RequestManager, and strings are cast to String. This makes the code harder to read and leaves unused imports. The cleanup should not change any behavior.

In ImageSizeLayoutListener, the layout callback builds the image URL from AppState's address and the popup's image path. It casts baseAddress to String even though it is already declared as a String. It then wraps Glide.with(this.holder.activity) in a cast to RequestManager before chaining load, placeholder and error. Glide.with already returns a RequestManager, so both casts are no-ops. The RequestManager import exists only to support that cast, and nothing else in the file uses it.

My plan is to drop both casts and the now-unused import. The chain, the URL and the placeholder choice stay exactly as they are. I'm applying the same cleanup across the other adapters. Files that still declare a RequestManager variable keep the import and lose only the cast. For settingsMap.get lookups, the String cast probably isn't needed, because the map looks typed to String values. I should confirm that before removing those casts. A compile check is the real test here, since runtime behavior should be identical.